The permission item binding no longer lines up with the permission request binding it extends. Its view references and its stored permission and granted values still use older names that do not match the base class's current fields, so it will not compile against the base class. Where it does, it would update views and fields other than the ones the rest of the app reads. I want it back in step with the base class, with every view and bound value reached by the base class's current names. Binding behaviour must stay the same: which values drive which views, and when.

Right now the constructor clears tags on `titleView`, `messageView`, `tvConfirm` and `tvCancel`. `setVariable` for id 69 stores the granted flag into `mGranted`, and `setPermissionPojo` stores into `mPermission`. `executeBindings` reads those two fields into the locals `permission` and `granted`. Under dirty mask 0x5 it sets the icon drawable, the close view's visibility, the title view's visibility, the message text and the confirm view's text (from `permissionTitle`). Under 0x6 it sets the cancel view's visibility. The base `PermissionRequestBinding` probably now names these members `permissionAllowLbl`, `confirmView`, `cancelView`, `mIsGranted` and `mPermissionPojo`, likely after the layout ids and variable names were tidied. The subclass was never updated to match.

The code points to two ways to fix this. One is to declare the old names in the subclass. That would shadow the base fields, leave the ones other code reads unset, and keep two copies of every view. The other is to rename the references so they go to the base members, which is the one I'm taking. I keep the locals (`titleViewVisibility`, `tvCancelVisibility`), the dirty bits, the masks and the assignment order unchanged. That way only the targets move and the logic does not. A null `Boolean` through id 69 still has to be accepted, as the comment there says. Confirm text still comes from `permissionTitle`, and the message from `permissionDescrp`.

The same kind of drift affects other bindings that change with this one. `NoDataRecyclerBinding` moves to `emptyLayout`, `contentLayout`, `recyclerView`, `subTitle`, `showNoDataLayout` and `title`. `MusicInfoBinding` moves to `soldBy`, `storeName` and `subTitle`. The remaining bindings that extend these bases still need a check. A test should bind a pojo and a granted value and then check, through the base class's fields, that the title label's visibility, the message text, the confirm text and the cancel view's visibility all change. It should also pass a null granted value to confirm it is still accepted.